The Android tests repeat the same "wait up to 10 seconds, then fail" polling loop in several places: the view-model test's Job.done, the in-call test waiting for a call record, and awaitSeed. The waiting logic should live in one place, so that the timeout and failure behaviour stay consistent across these tests and are easy to change.

Today there are three loops that each set an end time of 10,000 ms. Each one checks its condition, calls `check` with its own message, and sleeps. The in-call loop and awaitSeed sleep 20 ms. `Job.done` sleeps 10 ms and idles the main looper through `shadowOf` on every pass, because viewModelScope resumes there. I want one shared helper that takes a failure message and a boolean lambda. It belongs next to `awaitSeed`, and `awaitSeed` becomes a one-liner that calls it.

The looper case is the awkward one. I don't want the helper to know about Robolectric. Instead, `Job.done` idles the looper inside its lambda and then returns `isCompleted`, so the idling now happens before each check. Its sleep moves from 10 ms to 20 ms, which is harmless. The conditions flip from "still empty" to `isNotEmpty()`, and I need to get those polarities right. Every failure message must stay unchanged, so a timeout still reports the same reason as before.